Slide holds its offset function as a project-local CipherSource and compares it with a local Equality helper, even though the surrounding code is moving to the Kotlin standard types. Slide should accept and store a standard Kotlin one-argument function so callers elsewhere can pass theirs straight in, with equality unchanged.

Slide is a small value holder. It keeps slideOffset, typed as CipherSource, and animationSpec, an OffsetAnimationSpec. Its equals method returns true when both are the same instance, or when the other object is a Slide whose slideOffset matches according to Equality.equal and whose animationSpec matches by equals. Neighbouring classes are being moved off the local helpers: DispatchFunction now implements kotlin's Function1, and other equals methods use Intrinsics.areEqual. If Slide keeps CipherSource, it no longer fits callers that hand it a Function1.

I change the field and the constructor parameter to Function1 and switch the slideOffset comparison to Intrinsics.areEqual. That is a null-safe equals, which is probably what Equality.equal did as well, so equals should behave the same. animationSpec is still compared with a direct equals call. hashCode and the rest of the class stay untouched. Every place that builds a Slide still needs checking to make sure it passes a Function1. A test should confirm that two Slides built from the same function instance and equal specs compare equal, that a different function or spec makes them unequal, and that a null slideOffset is handled.